The auth form rejects valid email addresses whose top-level domain is longer than four letters, such as .museum or .online, so those users cannot sign up or log in. Also, after a load that errors out before its intro animation finishes, a later load can fire stale animation callbacks. Both should behave correctly.

isValidEmail matches against a pattern whose final part, after the last dot, is limited to two to four letters. Many real top-level domains are longer, so a correct address fails validation. I want to keep the minimum of two letters and drop the upper bound. I am not rewriting the whole pattern, because the local part and domain rules are fine as they are. A test should check that an address with a long TLD passes, one with a single-letter TLD still fails, and the usual addresses are unaffected.

The loading animation is set up with setMaxFrame(animEndFrame) and then gets a new Animator.AnimatorListener on every load. If an earlier load ended in an error before its intro finished, that earlier listener is still attached, so its callbacks run alongside the new one. Clearing the listeners with removeAllAnimatorListeners before adding the new one avoids this. Other code may add its own listeners to loadingView, and those would be cleared as well, so that still needs a check.